The voice-record popup's "too short" and "time up" warnings are built by two copies of the same display code, which differ only in the tip text. Fold them into one path so the two warnings cannot drift apart when the warning look changes.

Right now `showTooShort` and `showTimeUp` in `VoicePopupWindow` each make `animView` visible, set it to `DrawableRes.ic_record_warning`, hide `countText` and then set `tipText`. The only difference is the string id, either `voice_tip_too_short` or `voice_tip_time_up`. This is plain duplication. If someone later changes the warning icon or layout in one method and forgets the other, the two states will quietly look different.

I'll add a private helper that takes the tip string id and does the four steps. The two public methods become one-line callers, so any code that calls them does not change. I'm not making the helper public, because callers should only reach the two named states. The behaviour and the order of the view updates stay exactly the same. A test should check that each public method still shows the warning icon, hides the count text and sets its own tip string.